In FastRegActivity, the field that holds the launching Intent is called `it`. The other members of the class use an `m` prefix, such as `mSmsReceiver`, `mSupportSIMInd` and `mSelectedInd`. A two-letter name like `it` tells the reader nothing and is easy to confuse with a local variable or loop index, especially in the SIM-selection branches that read extras such as "sim1NumAddr" and "sim2NumAddr". Rename the field so it follows the class's naming convention and clearly identifies the launch Intent. Behaviour must stay exactly the same.

The activity stores the result of `getIntent()` in a private field named `it`. `initData()` assigns it and immediately reads the "supportSIM" extra into `mSupportSIMInd`. Later, inside the branches keyed on `mSupportSIMInd`, the same field supplies "sim1NumAddr", and in the case where the value is 3 it also supplies "sim2NumAddr". Those numbers are then passed to `sendMsgToCheckNum` or `sendSMS`, or stored in fields before `showChoseSIMDialog` is called. Nothing is wrong functionally. The problem is readability: `it` doesn't look like a member field, and it breaks the `m` prefix used by its neighbours.

I'll rename it to `mIntent`. That matches the existing convention and says what the field holds. Another option the code suggests is to drop the field and call `getIntent()` at each read site. That would also work, but it changes more than a rename needs to, and keeping the cached reference set in `initData()` preserves the current timing. Whatever `getIntent()` returned at init time is still what later reads see, even if something else runs in between. A pure rename keeps the change trivially reviewable.

Every use has to move together: the declaration, the assignment and "supportSIM" read in `initData()`, and each `getStringExtra` call in the SIM branches. Within the file, no reference to the old name can remain. Because the field is private, no other class should depend on it, but I'll still grep the project for `it` used as a field there. I also need to check that no local variable or parameter named `mIntent` in this class would shadow the new field and quietly redirect a read.

There's no new behaviour to pin down, so the real check is that the code compiles and the registration flow runs as before. A useful test launches the activity with "supportSIM" and "sim1NumAddr" extras for the single-card path. It then confirms that the number passed to the SMS-sending path matches the extra, and that the dual-SIM value of 3 still reaches the chooser with both numbers populated.